When the channel info request for type "2" succeeds but returns a null or empty list, or a list whose first entry is null, the stream screen stays on its loading view indefinitely. In that case the user should get the error view, whose button lets them retry.

Right now the success callback of getChannelInfos only acts when the list is non-null, non-empty and has a non-null first element. In that case it sends an UPDATE_LISTVIEW message to mhandler carrying list.get(0). Otherwise it does nothing, so no message reaches the handler and the loading view is never replaced. The failure callback probably already switches to an error state, so an empty result is the only path that leaves the screen stuck.

The simplest fix is an else branch that sends UPDATE_ERROR to the handler with sendEmptyMessage. That reuses the existing error handling and its retry button instead of adding a new empty-state view. I need to check that the handler's UPDATE_ERROR case does not read msg.obj. I'll also update the comment above the check to describe the new behaviour. A test should feed the callback null, an empty list, and a list whose first element is null, and confirm each one produces UPDATE_ERROR. A valid list should still produce UPDATE_LISTVIEW.